The field names on the content list binding do not match what the views are. The error dialog include is called headerView, the two buttons are firstButton and secondButton, and the text views carry generic names like titleText and dateText that say nothing about the entity details they show. Rename these public fields so that screen code reads clearly and attaches behaviour to the right view.

Today ContentListBinding keeps its views in public final fields that the constructor fills in parameter order: an ErrorDialogBinding, three TextViews, a TopBarBinding, a fourth TextView, two Buttons and a RecyclerView. The names are placeholders. headerView actually holds the error dialog. The four text views are titleText, subtitleText, dateText and statusText, which say nothing about the entity header, name, description and type label they hold. The buttons are called first and second. Anyone wiring a screen against this has to trace positions to learn which view is which, and mixing up the edit and refresh buttons is easy.

I will rename only the fields: errorView, entityDataHeader, entityNameText, entityDescriptionText, entityTypeLabel, editButton and refreshButton. toolbar and itemsList keep their names. I am leaving the constructor signature and parameter order alone, along with the super(4, …) call and its observable count, because the subclass passes its mapped views positionally. Reordering parameters would quietly bind the wrong views, so a pure field rename is the low-risk route. The generic parameter names can stay. Every reader of the old field names has to be updated, probably the generated subclass and the fragment that uses this binding, and the compiler will flag any I miss. The related bindings get the same cleanup. A test should inflate the layout and check that each renamed field holds the expected view id, especially that editButton and refreshButton are not swapped.